The product search screens no longer build against the current checkout context. The appointment product search, the quick-cash searches and the main screen's scan handling each refer to the context under a different name for the sell mode, the order number and the lock state, and none match what the checkout context provides now. The app, and therefore the Robolectric tests such as the history refund flow, cannot compile. Searches should filter by the current sell mode consistently, and taps should still be ignored while the cart is being recalculated.

In the appointment search fragment, a row tap first checks GlobalState.checkoutContext.isLocked() and returns early if it is set. The for-sale search passes checkoutContext.productFilter to searchProductsForSale, and the tag picker is opened by calling addFragment directly on the fragment. The checkout context is now a SellingManager, and it probably has none of these members. The sibling screens show the same drift under other names: searchMode, searchFilter, posMode, orderNo and bom. The cause is the same everywhere. Callers were written against differently named fields, and the one field that all the search and payment-mode names mean is sellMode.

The fix is to point each caller at the real members rather than add aliases to SellingManager. Aliases would keep several names for the same state alive. So every for-sale search passes checkoutContext.sellMode, and the payment checks compare sellMode to 2. MainActivity's scan path also switches from searchProducts to searchProductsForSale, so scanned items obey the same sale filter as typed searches. The lock check becomes the static SellingManager.recalculating flag, which keeps the rule that a tap does nothing while the cart is being recalculated. The tag fragment is added through the host activity, cast to BaseActivity. That cast assumes every host is a BaseActivity, which I should confirm for each place that embeds this fragment. The early return stays as it is, so no select listener fires during recalculation.

The new RefundProductJobTest is the main check. It records a cash sale of two units, opens RefundProductActivity the way the history screen does, and confirms the refund. It then expects one refund ticket under externalOrderNo, stock back at 10, and the activity finishing. Before that, the whole module simply has to compile.